The GIF picker grid no longer builds against the updated shared compose helpers and theme. The image composable, its source parameter and the theme colour names it uses have all been renamed. The grid can also fail at runtime when the same GIF shows up both in favorites and in featured or search results. I want it building again, drawn with the current theme colours, and stable when such duplicates occur.

Right now GifVerticalStaggeredGrid calls the lowercase asyncImage with a source argument. It colours titles with colorScheme.titleText and the placeholder with colorScheme.imagePlaceholder. The shared library now exposes AsyncImage, which takes fileSource, and the theme names are textPrimary and placeholder, so I switch to those. SearchField in the sheet moves to textPrimary and textTertiary the same way. The bigger issue is the lazy key. Gif items are keyed by item.id, but the view model adds favorites and featured items into one list, and one GIF can sit in both. Duplicate keys in a lazy staggered grid throw. GifStateProvider.createGif takes a "favorite-" or "featured-" prefix plus an index, so the item probably carries a per-list local id. I key on localId. The click and long-click handlers keep passing item.id, because the view model resolves GIFs by their real id.

The caller in GifContent now passes list, loadMoreItems and listState instead of items, onClose and gridState. The grid's parameter list has to match that, and I still need to check it. The Title key stays hashCode-based, so two identical titles would still collide; I should look at whether that can happen. A test should put the same GIF into both favorites and featured, then check that the grid renders without a duplicate-key crash and that clicking either copy reports the original id.